The feedback screen reports a submission as successful whenever the form fields encode and the network call doesn't throw, even if the server rejects the post with an error status. Users can be told their feedback was sent when it wasn't. Success should also require a successful HTTP response. Separately, the banner ad should be released when the screen is destroyed, as the interstitial already is.

Right now the background task in feedback URL-encodes the email, subject and message into a form body and sets result to true as soon as encoding works. It then builds the request and calls client.newCall(request).execute(), throwing away the return value. Only an IOException flips result to false, so a 4xx or 5xx reply still counts as success. The existing comment even admits the status is never checked. I'll capture the Response, AND its isSuccessful() into result so an encoding failure still wins, and close the response so the connection isn't leaked. Closing it in a finally or try-with-resources would be sturdier if isSuccessful could throw, but it doesn't, so a plain close after reading the flag is enough. The comment on result needs rewording to match.

While I'm in onDestroy, bannerAd is never destroyed even though interstitialAd is, so I'll add the matching null-checked destroy call. A test should stub an HTTP error status and expect failure, and stub a 2xx response and expect success.